The forgot-password request callback can fail silently or crash when the server's reply is unexpected. A missing or unparseable body throws instead of telling the user anything. An error response whose error list is empty throws, and a list with a null first entry reports nothing. Every one of these cases should end in a single error callback carrying the generic "we are working on the application" message. That way the screen never hangs or crashes on a bad reply.

Right now `onResponse` does `response.body!!.string()`, so a null body throws. The Gson `fromJson` call can also throw on malformed input, or return null on empty input. Kotlin then treats that null as a platform type, and `mResponse.status` blows up. In the 200-with-"error" branch, and in the fallback branch where `error` is non-null, the code calls `error?.get(0)`. An empty list throws. If the first element is null, the `let` chain skips and no callback fires, which leaves the caller waiting forever. The 500 branch is already fine.

I'll read the body with a safe call that defaults to an empty string. I'll wrap parsing in a try/catch and treat a null result the same as a failure. When parsing fails, I report `CError(500, we_are_work_on_application)` and return early. This covers exceptions and null results in one place, without layering guard checks later on. For the error lists I'll use `firstOrNull()`, with the same generic string as the fallback, so an error callback always fires. The existing comment about `get(0)` throwing needs updating to match. The loose status check that treats anything but "error" as success stays as it is; changing it is outside this fix. Tests should cover these cases:
- a null body, which should give one generic error
- non-JSON text, which should give the generic error
- a 200 "error" reply with an empty list, which should give the generic error
- a non-null first entry, which should still be the message reported